The service-id checks in EnterPIN and other screens call TextFieldUtils helpers with one-letter names like u, l, r and v. Readers can't tell what each check means. These helpers should have descriptive names so routing code reads plainly, with behaviour unchanged.

In EnterPIN, when isRecharge is set, the code picks the confirm screen by calling TextFieldUtils.u(1, serviceId) and then u(4, serviceId). The first match sends the user to MobilePrepaidConfirm and the second to DTHConfirm. Anything else goes to ServiceConfirm. The same single-letter call routes screens in SelectOperator, AllServices, HomeFragment, HomeServiceClickListener, PromocodeAdapter and ServiceActionListener. MobilePrepaidNumberWatcher also uses l and r on the number field, and ServiceActionListener uses v on the date field. None of these names says what the helper checks. I am renaming u to isCode, l to trimmedText, r to putEncrypted and v to textEquals.

I am renaming rather than wrapping because the helpers already exist and every caller should read the same way. The rename has to reach every caller, including those that use the fully qualified androidx.datastore.preferences.protobuf.TextFieldUtils path. It probably touches files beyond the ones I have open. I am not changing arguments or branch order, so routing stays identical. A test should pin down that ids for codes 1, 4 and an unmatched code still reach MobilePrepaidConfirm, DTHConfirm and ServiceConfirm respectively.